In the income list, rows for hospital-escort orders (nurse type "1") sometimes show the platform fee, income and tv_text fields. That depends on which row the view was recycled from. These rows should never show those fields, whatever position they scroll into, so that escort orders look the same and don't display the wrong figures.

The adapter in getView reuses a viewHolder, and each nurse type sets income_type text from mList.get(position - 1). The branches for types "2" to "4" set tv_text, incomeview and pingtai_cost to VISIBLE. The type "1" branch never touches their visibility. So a recycled row that last showed an elder-care order keeps those views visible when it is rebound to a hospital-escort order. Whether they appear then depends on the layout default or the previous row. The fix is to set all three to GONE at the top of the type "1" branch, before the serviceType check, so both the "8"/"7" hourly case and the package-name fallback hide them.

I could move the visibility handling into one place before the type switch, but an explicit set in each branch keeps the pattern the others already use. The branch comment should change to say type "1" hides these views. Types other than "1" to "4" still set nothing, and that is unchanged. A test should bind a type "2" row and then rebind the same view as type "1", and check that all three views end up GONE.